The native ad classes still call the shared state and helpers through Java-style getters, such as getMainActivity() and getNativeAdCurrentState(). The base ad code and its holders now expose these as Kotlin properties, so the callers need to match and keep compiling. Behaviour must stay exactly the same.

In this class, populate builds a NativeItemListAdView on a ContextThemeWrapper around activityHolder.getMainActivity() with the native ad theme. isLoaded() compares getNativeAdCurrentState() with NativeAdState.LOADED. The same two patterns recur in NativeBoxAd, NativeAlsoLikeListAd, NativeViewPagerAd and NativeItemListAd, and NativeItemListAd also uses getRemoteConfigHelper() and getCustomAdView(). The holder and the base class are moving to Kotlin properties, so I switch to mainActivity and nativeAdCurrentState. I don't keep getter shims, because a second way to reach the same value only adds to the API.

The semantics must not shift. isLoaded stays true only in LOADED, and the theme wrapper still wraps the main activity. The constructor parameter renames in NativeAdManager (nativeAdId, activityHolder) belong to the same cleanup and need to line up with the base signatures. A test should check that isLoaded is true in LOADED and false in every other state. It should also check that populate still completes with the same success flag.